On the 24/7 screen, pressing the cast button when no remote config has loaded, so there is no subscription information, can take the screen down instead of leaving it usable. Separately, when a stream URL answers with a relative redirect, the resolved cast URL loses the server's port, so casting points at the wrong address on any non-default port. Both should behave correctly, and the 24/7 screen's tests should pin down both cases so they stay fixed alongside the same checks on the regular live screen.

Today the cast button handler in the classic fragment dereferences the activity's subscription model directly to ask whether the user is subscribed. When no remote config exists, that model is probably null, so the tap throws before anything else runs. The redirect helper rebuilds a relative Location header from the protocol and the host only, so a URL like one on 127.0.0.1 with an explicit port comes back without it. Using the URL's authority instead of the host keeps the port. While there, the connection should be disconnected on both the redirect path and the normal path. The fragment code gets a null guard on the subscription model before the subscription check.

For the 24/7 test class I add two cases. The first opens the screen with no remote config, presses the cast-off button, then taps the second row and expects the player URL to end in "/101.ts". That proves the cast tap no longer breaks the screen, because later navigation still works. It matches the equivalent test being added for the regular live screen.

The second starts a real loopback HttpServer on an ephemeral port, so the port is never a default one and dropping it would show. The request for "/live/1.m3u8" gets a 302 and every other path gets a 200. The handler adds a "/hls/1.m3u8" Location header to every response, but only the 302 should be followed. The assertion is that resolving "/live/1.m3u8" gives back the base address, port included, plus "/hls/1.m3u8". That needs a static, test-reachable resolver on the classic fragment in the livetv.classic package, which I still have to confirm or expose. The server is stopped in a finally block so a failure does not leave it bound.